Background names in a pack come out wrong whenever a file name contains "zip" or any character followed by "zip" somewhere other than the ".zip" ending, because those characters get removed too. The asset stream also stays open if copying fails. Names should drop only the trailing ".zip", and the stream should always close.

To build each "packName:bgName" entry, the code calls file.replaceAll(".zip", ""). That treats the pattern as a regex, where "." matches any character, and it removes every match in the name. So a name like "azipsky.zip" loses "azip" as well as its extension. What I want is to cut exactly the last four characters with substring on file.length() minus ".zip".length(). That only holds if every entry really ends in ".zip"; the file list is probably filtered that way, but I still need to check, because otherwise it would chop off real characters. A test should show that a name such as "azipsky.zip" in pack "a.pack" gives "a.pack:azipsky".

In the copy step, the stream from getAssets().open is closed only if IOUtils.copyFrom returns normally. If copyFrom throws, the stream leaks. I'll wrap the copy in try/finally so close() always runs, and assign copied inside the try. I'm not using try-with-resources, to keep the existing structure.